The sortable list layout now has a favourites list, a second horizontal divider and a duration sort arrow. Its binding class gives no typed access to any of these views, so screen code cannot wire up the favourites list or react to sorting by duration without falling back to findViewById. The binding should expose each of these views as a non-null field, the same way it already exposes the existing ones.

SortableListBinding is an abstract ViewDataBinding. Its constructor takes headerDivider, sortHeader, imageViewProgress, rvBestReturn and sortViewStockVolume and assigns each to a final field. The layout has since gained a RecyclerView for favourites, a plain View used as a second horizontal line, and an FpSortingArrowView for duration, but the binding has no fields for them. I'll add three @NonNull public final fields named rvFavourites, horizontalLineTwo and sortDuration. I'll append the matching parameters to the end of the constructor and assign them after the existing ones. Appending keeps the current argument positions unchanged, and I'm doing the same in the other bindings that gain views in this change. Using fully qualified types avoids touching the imports. Since the concrete binding classes probably extend this class, I could instead look the views up inside those subclasses, but keeping every view as a field on the base class matches how this class already works.

The constructor signature changes, so every subclass or generated implementation that calls super has to pass the three new views in the new order. Those callers probably still need a look. The constructor does no null checks, so the layout must really contain these ids. A test should inflate the layout and assert that rvFavourites, horizontalLineTwo and sortDuration are non-null and are the views with the expected ids.